The scripted UI driver that runs the app under Robolectric can only act on nodes it finds by visible text. Buttons that have only an icon and a content description cannot be tapped. Items further down a scrolling list cannot be reached either, because they are not composed until the list scrolls. This blocks scripted runs through screens that use icon buttons or long lists. I want commands to tap an element by its accessibility label and to scroll a list until a given text appears. The help message should list both commands.

Right now `act` sends each command to a compose test action. "click", "longclick" and "swipe" go through `node(argument)`, which probably matches on text. "type" picks the first node with `hasSetTextAction`, and any unknown command prints a help line. An icon-only button has no text, so text matching never finds it. Items in a lazy list that are off screen do not exist in the semantics tree until they scroll into view, so `node` cannot find them either.

I'll add a "clickicon" command. It matches `hasContentDescription(argument, substring = true)` and takes the first hit. It has to use `useUnmergedTree = true`, because an icon's description usually sits on a child that gets merged into its clickable parent. Substring matching lets scripts pass a short label. I'm not changing `node` to also check descriptions, because that would silently change what "click" means for existing scripts.

I'll also add a "scroll" command. It follows the same first-match pattern as "type": it finds the first node with `hasScrollAction` and calls `performScrollToNode(hasText(argument, substring = true))`. One limit is that a screen with several scrollable containers only scrolls the first one. When nothing matches, indexing [0] fails with an assertion, the same as "type" does today, which is acceptable for a test driver.

The help text in the `else` branch needs both new commands. A good check is a script that scrolls a long list to a far item and then clicks it, plus a tap on an icon button by part of its description.